The day detail screen for a PAI/heart-rate summary can crash, or show data that doesn't match the selected day. If the summary for a day is missing (for example no data synced yet), the heart-rate graph, heart-rate zone parameters, sleep section and workout list all assume a summary exists and fail. Also, when the chosen day falls outside the browsable window, the screen switches to today but keeps showing whatever day was loaded before. The screen should handle a day with no summary, showing empty graphs and lists, and should always load the day it actually displays.

Every derived LiveData in this view model maps over liveSummaryForDay, and each mapping dereferences the emitted summary directly. liveGraph reads it.heartRates, the sleep mapping reads it.sleepSession, the workouts mapping reads it.workouts and it.manualWorkouts, and liveHrParams builds HeartRateParams with lowZone!!, medZone!! and highZone!!. The source emits null when there is no summary for the selected day, and zones can be absent even when a summary exists, so these mappings throw instead of producing an empty state.

I make each mapping tolerate a null summary. For the lists, safe calls plus orEmpty() give an empty heart-rate series and empty workout lists, so downstream code and the Workouts bindable keep working unchanged. Sleep already handles a null session, so it only needs a safe call on the summary. For liveHrParams, a bogus default HeartRateParams would be misleading, so I emit null when the summary or any of the three zones is missing. The graph builder already copies hrParams to a local and applies it only when non-null, so null flows through. The lambda now returns a nullable value, which breaks inference for the lazy delegate. I give the lazy call an explicit LiveData<HeartRateParams> type argument rather than change the property's declared type. The !! operators stay, but the preceding check means they can no longer fail.

The second bug is in the day setter. When the value is not in dayList, day becomes today, but liveSummaryForDay.day is never updated, so the screen shows today's label over the previously loaded summary. I set liveSummaryForDay.day = today on that path too and reword the comment, which claimed only in-window days are loaded. Both branches now assign both fields, which is a little repetitive, but it keeps the existing structure readable.

Tests should pin down several cases. A null summary yields an empty graph, a null sleep model, empty workouts and null hrParams, with no exception. A summary with any zone missing yields null hrParams. Setting an out-of-window day makes both day and liveSummaryForDay.day equal today. An in-window day still loads that day.